When an audio cache request ends without starting a download (already cached, missing cache map, or empty uri), the service still enters the foreground with an empty notification and stays there. It should only be in the foreground while a download actually runs.

Right now the request method builds a notification with empty content text and calls showForeground before its input checks. Any path that returns early after that point leaves the service in the foreground. That includes a null cacheMap, a null or empty uri, and probably the already-in-cache path that reports ALREADY_IN_CACHE. Only the download's result handlers seem to leave the foreground again, and in those cases no download starts. So the notification stays up with nothing behind it.

Adding a stop-foreground call to every early return would be fragile. The simpler fix is to move the notification build and showForeground down to just before startService(downloadIntent), after the download intent is fully set up. Then entering the foreground is tied to the one path whose handlers leave it. I'll note that pairing in a comment. addPending stays right after startService, so the isDownloading early return still applies to repeat requests.

The already-cached test should pin that the service is not left in the foreground. I need to check what isForegroundStopped reports when the service never entered the foreground.